Dialogs across the app are dismissed through a helper whose name, a_2.a, says nothing about what it does. Readers can't tell what these calls are for. The call sites should read as plain dialog dismissal, so the code is easier to follow and maintain. Dismissal behavior stays the same.

In RefreshTokenCallback, onSuccess and onError both start by closing progressCallback.dialog through a_2.a. onSuccess then stores the refreshed user info via SharedPrefs.putString, and onError hops to the owner's UI thread. The same opaque call appears in the activity base classes' onStop, in ProgressHelper, in the message and address callbacks, in PushBroadcast and elsewhere. I want one clearly named entry point, DialogUIUtils.dismiss, in the dialogui package, used everywhere the old helper was. That is better than adding a local wrapper in each class or calling Dialog.dismiss directly, because any null or showing checks the helper does stay in one place.

This is a rename only. Callers keep the same arguments and the same order: in RefreshTokenCallback the dismissal still happens before the preference write and before the UI-thread post. Every import and fully qualified reference has to move together, or the build breaks. There is no new behavior to test. A build, plus a check that dialogs still close on both the success and error paths, should be enough.